The LWC import subcommand no longer compiles against the reorganised command framework. The subcommand base class has moved to a different package, and the message helper's API has changed. The import command should build again and keep sending its two status messages with the plugin's usual prefix.

ImportCommand extends AbstractSubCommand and imports it from the core.command.sub package. It talks to the player through this.messages.send. The command framework has been reorganised around it. AbstractSubCommand now comes from core.command.subcommand, and the other commands in the project are moving their prefixed chat output to messages.sendPrefixed. With the old package name and method call, this class breaks the build.

The fix is to update the import path and to swap both send calls, the red "LWC needs to be enabled" refusal and the "Starting import" notice, for sendPrefixed. The text and colours stay exactly as they are. The rest of execute also stays as it is: it still checks that LWC is enabled, still returns false when LWC is missing, and still starts LwcImporter asynchronously and returns true.

I'm not adding any new behaviour. A test should check that:
- when LWC is disabled, the command returns false and the prefixed red message is sent;
- when LWC is enabled, the prefixed start message is sent and the import is started.